When a dealer opens the summary screen for one of their partners, the save-revenue-PDF button fetches the wrong document. It requests the PDF for the logged-in dealer's own username instead of the partner whose summary is on screen. So a dealer looking at partner D5201 gets their own revenue PDF. The button should always fetch the PDF for the dealer whose summary is currently displayed. Separately, a summary that comes back with no SIM registration periods should not break the screen when it opens the breakdown.

Right now the click listener on btnSaveRevenuePdf calls GeneralAPI.getTtaPdf with EvvoDexDealer.getInstance().getUsername(getApplicationContext()) as the dealer code. The period comes from list.get(pdfPosition). The username is only correct when the signed-in dealer views their own summary. When the activity shows a partner, the summary request is made with a different dealerCode, and that code never reaches the PDF request. I could read the username again or look it up from advisorProfileList. But the profile list only ever grows, because each successful call appends to it and nothing clears it, so indexing into it is fragile. It is simpler to store the dealer code the summary was actually loaded for. I'll add a summaryDealerCode field and set it from dealerCode in the summary's OnSuccessCallback, then pass that field to getTtaPdf. Because the field is assigned in the success callback, the PDF always matches the summary that last loaded successfully.

One edge case: before any summary has loaded, the field is null. In practice the button only matters once data is on screen. How getTtaPdf handles a null code still needs a look.

In the same callback, setSelfRevenueBreakdown(advisorSimRegistration.size() - 1) runs unconditionally. If no periods came back, that passes -1, which probably fails when it indexes into the lists. I'll guard that call so it only runs when advisorSimRegistration is non-empty.

The test should open a partner's summary (ID D5201) and click btnSaveRevenuePdf. It should then assert that the backend receives a request starting with GET /api/dealer/ttaPdf/D5201/, not one using the logged-in dealer's username.